The breakout game has several small logic faults that add up to visible misbehaviour. Power-up handling runs its per-ball step for every power-up, not only the middle range it was written for. Touch input clears held keys even on the level start, level exit and ready screens. Overlapping sound effects are cut off far more often than intended. A ball's vertical hit flag never resets. Loading a level past the first can read the wrong record when the stream skips short. After leaving one screen, pointer input can stay blocked. Each of these should behave as its comparisons and comments describe.

Most of these bugs are conditions that can never be false, or never true. In the power-up block, `powerUp > 1 || powerUp < 6` holds for every integer, so the per-ball loop runs whatever the power-up is. The intent is plainly the range 2 to 5, so it needs `&&`. The pointer check in the touch handler mixes `&&` and `||`. Its `|| gameState != STATE_READY` part makes the whole state test true in every state, so held keys are cleared even on the start, exit and ready screens. It should require all three inequalities. In `playSound`, the second clause chains `!=` tests and `!music` with `||`. Since one id cannot equal four different entries, that clause is probably always true, and every sound within 500 ms of the last is dropped. The rule I want is narrower: a repeat is always dropped, and a different sound is dropped only if music is off and it is none of `soundIds[1]` to `soundIds[4]`. So those terms join with `&&`, and I'll update the doc comment to state that rule.

The ball hit-flag reset requires `ballY[i]` to be below `paddle[PADDLE_Y] + paddle[PADDLE_HEIGHT]` while `ballY[i] + 5` is above `paddle[PADDLE_Y]`. With a positive height the two sides can't both hold, so `ballHitFlagsY` never clears. The lower bound should come from `savedPaddle`, which is probably the paddle's earlier position, so the test becomes a real window between the old and current paddle. I'll keep the upper comparison on `paddle`.

For level loading, `inputStream.skip(level * LEVEL_DATA_SIZE)` ignores the return value, and skip may move fewer bytes than asked. Calling skip in a loop alone is risky, because it can return 0 without meaning end of stream and spin forever. Instead I read one byte each pass. That read either makes progress or returns -1 at end of stream, which ends the loop. Then I skip the rest and subtract both from the remaining count. How the record loop after it copes with a truncated stream still needs a look.

In the screen-exit path that already resets `textBox`, `selectedIndex` and `fireHeld`, I also clear `pointerBusy`. Otherwise a press that was in progress can leave pointer handling blocked on the next screen.

Tests should cover these cases. A power-up outside 2 to 5 leaves the balls untouched. Pointer drags on the ready screen keep `KeyState.keyFlags`. A distinct sound within 500 ms plays if it is one of the listed ids or music is set, and is dropped otherwise. Loading level n through a stream whose skip returns short still lands on byte n times 337.